When an after-sale request has pending entries and also triggers a follow-up call, the combined response can drop the follow-up call's own single service id. It can also throw if the follow-up returns no id list. All service ids should end up in one list so they all get synced.

In this else branch the code takes the follow-up response's afterServIdList, appends the ids from jdAfterSaleRequestRspBO, and sets the list back. Two problems follow. If getAfterServIdList() returns null, addAll fails with a NullPointerException. And if the follow-up call reported its result only through afterServId, that id is never merged into the list. Downstream sync probably works from the list, so that id is skipped. Afterwards the response carries both a list and a single id, and which one callers trust is unclear.

I'll start from an empty ArrayList when the list is null. I'll add the plain afterServId only when it is non-null, not 0L, and not already in the list. Then I'll null out afterServId, the same as the sibling branch does, so the list is the one source. The 0L check assumes zero means "no id", and that deserves a quick look at how the field gets filled. Tests should cover a null list, an id that is already in the list (no duplicate), a zero or null id, and that afterServId ends up null.